The dashboard activity in the common module refers to its fallback title string through the nested `R$string` class. This is out of step with how Android resource references are normally written. Activities across modules should use the standard `R.string` form, so the sources read consistently and follow the usual resource conventions.

`DashboardActivity.initData` reads "moduleName" from the bundle. When the key is missing, it falls back to `getString(R$string.m18common_name_dashboard)`. It imports `com.zaldator.m18common.R$string` directly. That is an unusual form for handwritten code, and it is unclear why it is written this way. It probably resolves to the same nested class as `R.string`, so behaviour should not change. Still, the `$` form is awkward to read and out of line with normal Android style.

I'll import `com.zaldator.m18common.R` and write `R.string.m18common_name_dashboard`. I'm not adding a separate import of `R.string`, because the plain `R` import is the idiomatic choice. The same rewrite applies to the other activities, adapters and fragments in m18core, m18workflow, m18roster, m18claimessp and m18common. That includes swapping `R2.id` in `@BindView`, which needs a look, since library modules may require constant ids there. A test should check that the title falls back to the localized dashboard string when "moduleName" is absent and that a caller-supplied name is used when present.